In the device-management presenters, the per-request timed callbacks are typed as `BaseCallback` from mobilecommon's base package. That name says nothing about what these callbacks actually do, and it is easily confused with other base types. The presenters should refer to the callback type under its new, more descriptive name, `MessageCallback`, and compile against it consistently across the module.

`ChannelSettingsPresenter` keeps six callback fields next to `TimedTaskHandler`: `onlineTask`, `onlineEnableTask`, `callEventTask`, `callEnableTask`, `offlineEventTask` and `offlineEnableTask`. All of them are declared as `BaseCallback` from `com.mm.android.mobilecommon.base`. The type is being renamed to `MessageCallback` in the same package. That name better matches its role, which is probably handling `android.os.Message` results from timed tasks. After the rename, the old import no longer resolves.

I'm doing this as a rename rather than keeping a deprecated `BaseCallback` alias, so there aren't two names for one type. The edit here is limited to the import and the six field types. The field names and anything else in this file stay the same.

The same swap is needed in the other presenters that hold these callbacks: SoundLocalization, DeviceLogSwitch, DevicePassword, SmartTrack, DeviceReboot, SignalStrength, PirArea, SoundLightAlarm and DeviceName. I still need to check `TimedTaskHandler`'s signatures and search for any remaining `BaseCallback` references. No behaviour changes, so a full module build is the main check. The channel-settings online and offline toggles should behave unchanged.